Several places in the codebase still cast values to a type they already have, for example casting `request.getParameter(...)` to `String`. These casts add noise, trigger redundant-cast warnings, and make the code harder to read. They should be cleaned up without changing behaviour.

In the node discovery action, the scan flow reads the `installAgent` request parameter and casts it to `String`. `getParameter` already returns `String`, so the cast does nothing. The value is then checked against null and compared with "true", and that check stays the same. The same pattern turns up elsewhere in this sweep. Examples include `getProperty`, `getLoginNameFor`, `getTableList().get(0)` and map `get` calls. Where a call already returns the declared type, dropping the cast changes nothing at runtime.

I only remove a cast where the compiler can prove the expression already has the target type. For the generic collections, that depends on the declared type parameters, so each of those spots needs a check that it still compiles. I keep behaviour identical, so no new test logic is needed. The build should compile cleanly with fewer redundant-cast warnings, and the existing tests for the install-agent path should still pass.